When the URL fragment loads a resource and reading the response fails with an I/O error, the exception goes uncaught and the screen likely crashes. Instead, a failed read should show the user a short "Cannot read file!" message and leave the screen usable.

At the moment the fragment reads the whole response into memory with response.readBytes() and passes the result straight to ResourceLoader().decrypt along with the resource key. Only a null decrypt result is handled, by logging "Error" in place of the content. Nothing catches an IOException from the read. A stream that breaks partway, or a file that cannot be read, therefore escapes this method, and in a fragment that probably takes down the screen.

I plan to pull the read into its own expression and wrap only that in a try that catches IOException. On failure it calls showToast with "Cannot read file!" and returns early, so decrypt never runs on missing data. I am keeping the catch narrow instead of wrapping decrypt as well, because decrypt already has a fallback for null. Catching broader exceptions could also hide real bugs. This needs an import of java.io.IOException. A test should make the response throw IOException on read and check that the toast appears and no output is produced. The normal read path should behave as it does now.